The singleton that silences all sound and music is called GlobalFlag, with a getter named getFlag(). Neither name says what the flag means. Every sound call site reads as "if not the global flag", and the comments have to explain that it is the mute toggle. The flag and its query should be named after what they mean, so that readers of the audio code don't have to guess.

Today every place that plays audio checks GlobalFlag.getInstance().getFlag() and returns or skips when it is true. In this class that covers playIdleSound, playHitSound and playDeathSound. Elsewhere it covers the menu music, click sounds, weapon effects, enemy sounds and the fight screen's one-shot sound. The behaviour is correct. The problem is that "flag" carries no meaning, so the Javadoc here and elsewhere keeps restating "skipped when GlobalFlag is set". DelayedFadeAction even has to note in parentheses that it is "the mute flag". I want to rename the singleton to MuteFlag and the getter to isMuted(), which reads as a boolean question at every call site. Adding an isMuted() wrapper beside the old getter would leave two names for one thing, so I'll rename it outright.

This is a pure rename, so the conditions keep their polarity. Every negated check stays negated, and FightScreen still marks soundPlayed when muted. The round-robin indices and the random pick are left as they are. The rest of the work is mechanical: update the imports and the comments that name the old class, and make sure the menu toggle that sets the flag is probably renamed too. MenuTest's music toggle test should assert isMuted() flips on the first click and back on the second, with the intro music stopping and resuming.